The view binding for AddSthActivity does not line up with the others. It implements Butter Knife's Unbinder but never provides unbind(), so the contract is unmet and the class probably does not compile. It also looks up views through a separate helper instead of the Butter Knife lookup the other activity bindings use. The binding should look up its fields the same way as RecordSthActivity's binding. Calling unbind should clear every bound field. Calling it a second time should fail clearly, so the activity can release its views and the module builds.

Right now AddSthActivity_ViewBinding stores the target and, in its constructor, calls ViewFinder.findRequiredViewAsType for topbar, et_title, et_content, time, et_count, add, img and bannerView. It imports binding.ViewFinder for that. It declares that it implements butterknife.Unbinder, but the class ends after the constructor with no unbind() override. The Unbinder contract is unmet. The ViewFinder dependency is also probably the odd one out: the RecordSthActivity binding beside it uses butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source, id, description, class).

The fix is to switch the import and every lookup to Utils.findRequiredViewAsType, keeping the ids exactly as they are. Several of those ids come from other packages' R classes (androidx.media.R.id.title and .time, com.doris.media.picker.R.id.content, androidx.appcompat.R.id.add), and the existing comment notes they must match the inflated layout. Changing the helper must not touch those references. I could instead keep ViewFinder and only add unbind(). But that leaves two lookup paths in the project for the same job. Matching the Utils pattern keeps failure behaviour the same across bindings: a missing view or a wrong type fails in the lookup and names the field in its message.

For unbind() I'll follow the RecordSthActivity shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each of the eight bound fields on the local target to null. Each field the constructor binds has to be cleared, or the activity keeps holding views after unbinding. I still need to check that the activity keeps the Unbinder it gets from binding and calls unbind in onDestroy. I also need to confirm the Butter Knife runtime that provides butterknife.internal.Utils is on the module's classpath. If ViewFinder ends up unused anywhere, it can probably go, but that needs a search first.

A test should inflate the AddSth layout, build the binding, and assert that all eight fields are non-null and of the declared types. After unbind() every one of those fields should be null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared." A layout missing one of the ids should make construction fail rather than leave a null field behind.